Several methods in FlowEditServiceImpl store a DAO result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to a service meant to be thin. These methods should return the DAO result directly, with behaviour unchanged.

Three methods in FlowEditServiceImpl, getSubCatalogByUuid, getActivityNodeAuthData and getActivityNodeCalendarData, each call one flowEditDao method, assign the result to a local (list or str), and return that local. The locals do no work: no null check, no transformation, no logging. They just make each method longer. Returning the call expression directly gives the same result and the same exceptions. The @Transactional(propagation=Propagation.NOT_SUPPORTED) annotation on getSubCatalogByUuid stays as it is, and its unused type and rootCode parameters are left alone so the signature does not change.

I am only removing the temporaries. I am not touching getSubCatalog(String entityId) or the rest of the file, so the scope stays small. There is no new behaviour to test. Any existing tests should still pass: the methods return exactly what the DAO returns, including null or an empty list.